The in-app web view always loads HTTP resources inside HTTPS pages, even when it is opened for a page that relies on cookies. Such pages should refuse mixed content. Also, when processing a loaded result throws, the error is only printed, so callers never learn the load failed.

On Lollipop and later, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW no matter how it was started. Callers that need cookies already signal this through the PP_WEB_NEED_COOKIES intent extra. I want those pages to use MIXED_CONTENT_NEVER_ALLOW and every other page to keep always-allow, so existing non-cookie pages behave as before. I read the flag right where the settings are configured instead of adding a new option, because callers already pass it. When the extra is missing it defaults to false, which keeps today's behaviour. Below Lollipop nothing changes, since the call stays inside the SDK check.

Further down, a catch block inside a callback only calls printStackTrace. The enclosing callback probably provides onFailure, so I will call onFailure(e) from that catch. The exception then takes the normal failure path and is not silently dropped. I still need to check that onFailure does not run twice when the failure came from code that has already reported an error.

A test should start the activity with and without the extra and assert the mixed content mode in each case. It should also force an exception in that block and check that onFailure is called.